The task DAO is reached through a database accessor named `textLayerTemplateDao`, so the name says nothing about tasks. The same mislabelling applies to `scheduleDao` and `favoredDao`. Readers misjudge which table each call touches. Expose these DAOs under names that match what they serve, with no change in behaviour.

In TaskRepository, `getVisibleTasks` and `getTaskUpdateDates` both take `db.textLayerTemplateDao` and cast it to `TaskDao2` before running queries on `mw_widget_task`. The accessor name suggests text-layer templates, yet it returns the task DAO. That makes these casts read as suspicious and hides what the queries depend on. I'm renaming the accessor on the database class to `taskDao`. That is clearer than adding a second alias, which would leave two names for one DAO.

The rename has to reach every caller. That includes TaskReminderRunnable, TaskWidgetView, WidgetUpdateTask, TaskRecyclerView (which uses the Java-style `getTextLayerTemplateDao()`), DispatchRunnable and TaskActionListener. While I'm there, `scheduleDao` becomes `widgetPresetDao` and `favoredDao` becomes `useSettingDao`. The database class itself probably changes too, and I should search for any remaining references. The `as TaskDao2` casts and the query text stay as they are. The build is the main check. A test should confirm that `getVisibleTasks` returns the same tasks as before.